Our binding implementation classes hard-code the view model's variable id as the literal 4, both in setVariable and in setViewModel's notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop accepting or announcing the view model. They should follow the project's real id instead.

In PopNoSearchBindingImpl, setVariable compares the incoming id to 4 and only then casts to NoSearchPop and calls setViewModel. Any other id falls through to the else branch. setViewModel marks the dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The literal 4 is only correct while the generated BR class happens to number viewModel as 4. The ids come from the full set of variable names in the project, so adding or renaming a variable anywhere can renumber them. setVariable would then ignore the real viewModel id, and observers would hear about some unrelated id.

I'll import com.dravatia.shentu.BR and use BR.viewModel in both spots. That keeps the check in setVariable and the notification id tied to one source. The same literal appears in many other binding impls, such as NightStatusPanel, ActFaq and PopAddIcon, and each needs the same substitution. Where a class lacks the BR import, it needs one. The stale comments that say "4" are probably worth a look too. A test should call setVariable(BR.viewModel, pop) and expect true with the model set, and check that another id returns false.